The serial-number keypad's masking handler no longer matches the input view it works on. It still uses the view's old names for the main and secondary fields, so it breaks against the current view. After a short delay, message 100 should again mask the last typed character of the main field with a bullet, and 200 should do the same for the secondary field.

The handler takes the view from NFilterSerialNum.getViewOf(owner) and reads firstInput on code 100 and secondInput on code 200. It drops the last character, appends a bullet (char 8226), writes the text back and moves the caret to the end. The view's fields now appear to be called inputField and secondaryInput, probably as part of a wider rename: NFilterNum already uses keypadView.inputField in place of firstInput. The old names no longer resolve, so I only need to point each case at the renamed field. The masking logic itself stays as it is. I will check the serial-number view class to confirm that secondaryInput really is the second field there, since the numeric pad names its second field maskedField.

The code mapping has to stay as it is. Here, 100 already means the main field and 200 the secondary one. The sibling MaskingHandler is being brought into line with that same convention, so the delayed sends elsewhere keep reaching the right field. The empty-field guard stays, because substring(0, -1) would throw. A test should send 100 and 200 after typing into each field and check three things. The last character becomes a bullet, the caret ends at the text length, and the other field is unchanged. It should also check that an empty field is left alone.